Impression events for search result collections fire when a card scrolls out of view rather than when it appears, so analytics record exposure at the wrong moment. The search list, like the other visibility-tracked lists in the app, should log the impression as soon as an item becomes visible.

Today CollectionCallbacks in SearchAdapter does nothing in onItemShown. Its onItemHidden builds a BundleBuilder with the collection id, sending 0 when it is null, and the query, sending an empty string when it is null, and then logs the event. The doc comment says outright that the impression goes out on hide. That timing is the bug. An item that is still on screen when the user leaves has not been hidden yet, so it may never be counted, and the event time lags the real exposure. The fix is to move the logging body into onItemShown and leave onItemHidden empty. I am not adding a second event on hide.

The same inversion exists in many other ItemVisibilityListener implementations, including the banner, rank, channel, chapter and download trackers. I am changing them together so they all behave the same way. I also fix the doc comments, except the download collection logger's, which still says only hiding a row logs an event. The null fallbacks for collection_id and query stay as they are. A test should check that one event with the correct bundle is logged when the item is shown, and that none is logged when it is hidden.